Two image-handling problems need fixing and pinning down with tests. Greyed-out sprites come out the wrong shade: bright channels above 127 are treated as dark, and the two maxima are summed, not averaged, so even a plain grey palette entry changes level. Separately, asking the graphics cache to forget one image does nothing, so it stays in memory. A greyed grey sprite should keep its exact grey levels. Dropping one cached image should remove that entry and leave its neighbours alone.

In XPng, gray takes Math.max over raw byte values. Java bytes are signed, so a channel like 199 counts as negative and loses to 20. It then stores a + b with no halving. A grey entry at 150 therefore does not stay at 150. The fix is to mask each channel with 0xff before comparing and store (a + b) / 2. For an entry whose three channels are equal, both maxima equal that value, so the mean gives it back unchanged. The new test greys the three-pixel sprite built from 150, 20 and 199 and checks each decoded pixel is exactly 0xff969696, 0xff141414 and 0xffc7c7c7, with opaque alpha. Those values sit on both sides of 127, so the signedness bug is covered as well.

XGraphics.removeIndex builds its key from shifted folder and index bits plus 0x6400000. It then calls simg.remove(simg.get(id)), which removes by the cached value instead of the key, so nothing is ever evicted. I'll build the key as (folder*100+index)|(PNG<<16) and remove by the key. That formula probably matches how getImageExt stores its entries, but that still needs a look. The test caches index 2 and index 3 in folder 0. It drops index 2, then checks that key 2 is gone and key 3 remains, which shows that removal is precise and not a full clear.

The new grey test decodes three pixels from a PNG, as the mirrored-sprite test already does. I'll move that decoding into a small pixels helper the tests share. That test's assertions stay the same.